Several views across the app are shown by passing the bare integer 0 to setVisibility, while the same code hides views with View.GONE. The magic number obscures intent and is inconsistent. Every "show" call should read as the named visible constant, with behavior unchanged.

In DeleteHumanTaskObserver, when deletion finishes without the items-back path, the code calls handleEvent with EditAction.DelAllBack and then calls setVisibility(0) on binding.emptyDataHintView. Zero is the value of View.VISIBLE, so the empty hint already appears correctly. The problem is readability. Elsewhere in these files the hide branches use View.GONE, so a reader has to remember what 0 means. Several other classes have the same pattern, including the other DeleteResultObserver and HistoryListObserver classes, the voice and bgm widgets, adapters, and the VIP pay animation code.

I'll replace each literal 0 with View.VISIBLE. This file doesn't import android.view.View yet, so I need to add that import. Other files that lack it need one too. The constant has the same value, so nothing changes at runtime. There is no ordering or edge case to worry about. A test only needs to confirm that the empty hint still becomes visible after deleting everything. I should also search for any remaining setVisibility(0) calls in files I haven't touched.